The custom views read their styleable attributes and inflate their layouts through hand-kept id holders such as StyleableIds and LayoutIds. These should come from the app's generated resource class, so the ids always match the resources actually built and cannot drift out of sync.

ScrollIndex calls obtainStyledAttributes with StyleableIds.ScrollIndex. It then reads positions 0 onward from the TypedArray and assumes they follow the order of the ScrollIndex styleable. A separately kept array like this can fall out of step with the declared attributes, and then those index reads return the wrong values. Taking R.styleable.ScrollIndex from app.xzyb.R ties the array to the styleable the build really generates. The same swap applies to TextFormatDigitalClock, FlowLayout, CheckAbleItem and SexViewer, and for the latter two it also covers the LayoutIds layout references.

I am leaving ViewIds and StyleIds alone for now, so the other classes keep those imports. The numeric indexes stay as they are. They still assume the generated attribute order, so I need to check that it matches each styleable: itemCount at 0 and currentIndex at 1 for ScrollIndex. A test should inflate each view from XML with attributes set and confirm the values land in the right fields.